Intent extras in the app carry bare integers whose meaning is only implied. Examples are "show_data" set to 105, "affair_rubric" set to 4 or 1, and list types compared against 1 or 2. The same values are typed separately across several activities and an adapter, including the QR-scan add-partner screen. A reader cannot tell what a 4 or a 105 means without tracing the receiving activity, and a typo in one sender would silently break a screen. These codes should be defined once under meaningful names and used everywhere. Behaviour stays exactly as it is today.

In ScavengAddPartner, the scan handler sends the partner to HrPresentActivity with "show_data" set to 105 and passes roleId through unchanged. The hotel and hr branches open detail screens with "affair_rubric" set to 4, and the HotalPresentActivity branch uses the same 4. These same literals are repeated elsewhere. HoulyListAdapter and ChooseHourlyWorkListActivity also pass affair_rubric 4 for partner or library views and 1 for the current-task view. The choose-list activities branch on type == 2 for the resource library and type == 1 for the cooperation list. Nothing ties these numbers together, so the meaning lives only in the receivers, which I should still check to confirm that 4, 1 and 105 mean what I think they mean.

I'll add a shared ConstantCode class in a constants package. It will define SHOW_ADDPARTNER (105), AFFAIR_PARTNER (4), AFFAIR_CURRENT (1), CHOOSE_LIST (1) and CHOOSE_RESOURCE (2), and I'll replace the literals at every send and compare site. Per-activity private constants would keep the duplication and the risk of drift, so I'm not doing that. An enum would change the extra's type and force every receiver to change how it reads it, which is more churn than this needs. Plain int constants keep the Intent payload byte-for-byte the same.

Each replacement has to keep its exact value. Affair_rubric 4 and 1 must not be swapped, and CHOOSE_LIST and AFFAIR_CURRENT are both 1 but mean different things. Other literals such as "taskstatus" 4 and "workerNum" 1 are separate codes and stay as they are. The receiving activities should compare against the same constants, so the files not shown here need the same treatment. A test should confirm that each launching path still puts the same integer under each key, for example 105 for show_data from the scan flow and 4 for affair_rubric.